The upload progress display misbehaves in two ways. The transfer speed reads too low or as zero, because fractional bytes-per-millisecond get lost. A status text with a file name containing "$" or "\" breaks or throws. Both should show correct values.

In the sampling code, `rate` is computed as `bytesSinceSample / elapsedMillis` and stored in `rateSamples[sampleIndex]`. Both operands are probably integral, so the division truncates before being widened to double. Any window where fewer bytes arrive than milliseconds pass records 0, and larger rates lose their fraction. Casting the numerator to double keeps the real rate, and the result type stays the same. The comment about the first sample after reset also needs updating. Over the whole clock value that rate is now near 0, not exactly 0. It is still skipped because it lands in slot 0, which the average ignores later.

For the message template, `replaceAll("#FILENAME#", ...)` treats the replacement as a regex replacement string. A formatted file name containing `$` or `\` is then read as a group reference or escape and throws or is mangled. Wrapping it in `Matcher.quoteReplacement` fixes this with the smallest change. Switching to a literal `replace` would also work, but the other placeholders probably follow the same pattern and still need a look. Tests should cover a slow window giving a non-zero fractional rate, and file names with `$` and `\`.